Several settings-area job tests can't pass as written. At the points where they should wait for the "me" tab to load, for the next screen to open after a verification code, or for the privacy list to fill, they wait on a condition that never comes true. Each test should wait for the state the user would actually see. Coverage is also missing for refusing a phone number another account already uses, editing the profile, binding and unbinding Weibo, and clearing the cache. Without these, regressions in those settings flows go unnoticed.

Today the `settings()` helper opens the main screen, taps the "me" tab, finds `tv_head_do` in the `MyselfFragment`, and then calls `app.waitFor(() -> false)` before tapping. That wait can never succeed; it presumably just runs out its 8000 ms budget. The same placeholder sits in the phone-change test after the code's next button, and in `privateLettersOnlyFromFollowed` before the list is measured. So none of these tests checks anything real at its synchronisation point. Each needs a condition tied to what appears on screen.

For the "me" tab, the visible sign that the user info has loaded is the nickname. I'll split the helper: `myself(int id)` waits until `tv_nickname` reads 小明 and then returns the requested view from the tab. `settings()` taps the header link through it, and the new profile test can reach `rl_my_edit` the same way. After the verification code, the next activity starts only when the backend replies. `app.next` needs it already started, so I'll wait on `app.waitForStart()` from the support class. That helper polls Robolectric's `peekNextStartedActivity`, and the account tests use it too.

The privacy list fills asynchronously, and a ListView in Robolectric has no children until it is measured and laid out. Laying it out once before waiting is too early. A small `checked(list, row)` helper can re-measure and re-layout on every poll and then look at that row's `radio_btn`. The test waits for row 0 (所有人, as stored) to be checked, taps row 1, and waits for row 1. It then asserts the stored notify setting is `MyFollow` and that row 0 is no longer checked. The old version held on to a `user("1")` object fetched right after the tap and polled it. Rereading the stored user after the UI confirms the change is more direct.

For a taken phone, I'll log in, launch `NewPhoneEmailActivity` directly with type 2 and country 86, and type 13800000002, which belongs to another account. Asking for a code should toast 该手机号已被注册. The test then resets `ShadowToast`, types a code anyway and taps next. It should get the same toast, and the stored mobile for user 1 must still be 13800000001. This covers both the pre-check and the final submit, so the server refusal isn't bypassed by skipping the code request.

The profile test checks that the edit screen is prefilled with 小明. It types a headline and a city, saves through the header link, waits for the activity to finish, and checks `headline`, `city` and an unchanged `nickname` in the store. For Weibo, the share SDK in tests probably reads `umeng.sina.uid` and `umeng.sina.screen_name` from system properties. I'll set them and clear them in a `finally` so other tests aren't affected. The test expects 未绑定 first, then the screen name and the stored `openId` after binding, then 未绑定 again with a null `weibo` after unbinding. For the cache, I'll write a 300 KB file under the data directory's databases folder and ask the settings screen to recompute its size; that probably needs a refresh method callable from the test. After tapping clear, the file must be gone and the size label must differ. The test asserts right after the tap, so clearing is expected to happen on the tap itself.

Other pieces move with this. The support class needs `waitForStart`, and the account tests drop their own never-true wait after `enterCode`. The emoticon loader's parser is changed to `Xml.parse` in the same change. Toast assertions need the `ShadowToast` import, and the weibo, edit and cache screens need whatever those tests call.